The AppPreferences field in CashFragment is called `dialogs`, but it holds session data such as the auth token. The name misleads readers. It should get a name that says what it holds, and the same should happen wherever fragments hold this preferences object.

Right now CashFragment keeps an AppPreferences in a public field named `dialogs`. It creates it in onCreate from getActivity() and reads getToken() from it before rebuilding the shared Retrofit client. ServiceDetailFragment has the same field name, and there it reads getUserType() and getUserId(). None of these uses has anything to do with dialogs, so the name hides the fact that this is the user's session store. I'll rename the field to `session` in both fragments and update every read and assignment. I won't wrap it in a new helper or change how AppPreferences is built, because the goal is only readability and behaviour should stay identical.

The fields are public, so other classes may reach into them by name. I need to search the project for any `.dialogs` access on these fragments before renaming, and probably check the other fragments too. No new test is needed beyond confirming that the build succeeds and that token and user lookups still return the same values.